The generated service implementation for solution configuration and platform is full of casts the compiler does not need. The sourceOfTruth getter casts the value it already gets back with the right nullable type. Both remote API calls wrap the resolved API in an explicit cast before delegating to it. The noise hides what the class actually does. We want this generated code to read cleanly, with the same behaviour as today.

Right now sourceOfTruth reads through RTget<ServiceEntity2?> and then casts the result to ServiceEntity2?. The type argument already gives it that type, so the cast does nothing. subscribe and setConfigurationAndPlatform both resolve SolutionConfigurationAndPlatformApiRemoteApiDescriptorImpl against the kernel from the caller's coroutine context, then cast the result to SolutionConfigurationAndPlatformApi. I'm relying on resolve being typed by its descriptor so that it already returns that API type; I should confirm that in resolve's signature before dropping the cast. If the descriptor's type parameter isn't inferred, the calls won't compile, and I'd keep the cast rather than add another workaround. Once the casts go, both methods still resolve the API fresh on every call, exactly as the doc comment says. The getter still returns null for an unset value.

The KDoc on sourceOfTruth says the cast is what lets an unset value come back as null. After this it should just say an unset value comes back as null, so the comment stays true. The same cast cleanup is going on in related generated classes, so this one should match them. No logic changes. The useful checks are a compile, plus a test that an unset sourceOfTruth reads as null and that both API calls still delegate through the resolved instance.